The view holders in the repair-detail adapter, and in the other list adapters, still cast every findViewById result to TextView or Button by hand. The casts are redundant noise that lint flags. The lookups should read cleanly with the view type inferred, and behaviour should not change.

In the MyViewholder constructor of RepairsDetailAdapter, jin_du, jindu_time and zhuan are each assigned from itemView.findViewById with an explicit (TextView) cast. The line field is already assigned without a cast. With a support library or SDK where findViewById is generic, the return type is inferred from the field's declared type, so those casts do nothing. The same pattern appears in RepairsDetailAdapter1, MoneyAdapter, MaintainAdapter and RepairsAdapter, so I'm cleaning them all up together for consistency.

Dropping the casts keeps the runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException, because the inferred generic cast is still applied at assignment. I still need to check that the compile SDK actually exposes the generic findViewById. If it doesn't, these lines won't compile. The AutoUtils.autoSize call and its ordering stay as they are. There is no new behaviour to test, so a successful build, with lint no longer reporting the redundant casts, is the check.